Drawing a bus route with direction arrows converts the whole list of route items into map coordinates twice for each call. Long routes redraw often, so this is wasted work. The route with arrows should convert the items once and reuse them. What the user sees must not change: the same red route line, and the same arrow markers or none.

At present, showRouteWithView calls the public showRoute, which runs toLatLngList on the items and draws the polyline. Then, once it has cleared routeMarkers and checked directionArrowVisible, it calls toLatLngList a second time to place the arrows. Because showRoute is a public override, showRouteWithView also depends on whatever a subclass might do in it. That is probably not intended. I will move the polyline drawing into a private helper that takes an already-converted list. showRoute will convert and pass its list to the helper. showRouteWithView will convert once, hand that list to the helper, and reuse it for the arrow loop. The googleMap null check also moves ahead of the single conversion.

The edge cases should behave as they do now. When the point list is empty, the helper returns before removing the old routeLine, exactly as showRoute does today. That early return only leaves the helper, so markers are still cleared afterwards, as before. A test should check that each method gives the same polyline and arrow count, that an empty list leaves any existing line in place, and that toLatLngList runs once per call.